The terminal console panel misbehaves in several ways. It can throw when the off-screen buffer is requested before the panel is shown. Resizing in "resize screen" mode updates the row count behind setWindowSize's back and re-triggers itself. The XOR cursor can leave stale or inverted pixels on its row when that line is not dirty. Top-left placement reads insets that may be out of date. I want the console to paint and resize reliably, with a clean cursor and no errors before the panel is displayed.

In the paint path, top-left placement sets xoffset and yoffset from a cached insets field. That field may not match the component's current border, so I read getInsets() at the point of use. The cursor is drawn with XOR after the screen loop, which redraws only marked lines. If the cursor row was not marked dirty, the XOR lands on pixels that already carry an old cursor and cancels or smears it. Marking cursorY for one line before the loop means the cursor is always XORed onto freshly drawn text.

In newBounds, createImage returns null until the panel is displayed, and calling getGraphics on that throws. I guard it so that m_gOffScreenGraphics is set only when the image exists. update probably then draws nothing, but I should check that update treats a missing graphics as "skip" rather than dereferencing it. The RESIZE_SCREEN case passes "size.height = h / charHeight" as an argument. That mutates size before setWindowSize can compare old and new sizes. setWindowSize also runs newBounds again, so this re-enters every time. I compare w / charWidth and h / charHeight against the current size and call setWindowSize only when the grid really changes. When the call does run, newBounds is entered again and finds the grid unchanged, which ends the recursion. The font path gets only a cosmetic this.charHeight qualifier.

Tests should check four things. Creating and resizing the panel before it is shown must not throw. Repeated same-size resizes must not call setWindowSize. A real resize must change the column and row counts exactly once. After repaints where the cursor line is not otherwise dirty, the cursor must show as a single inverted cell.